The state machine in this class decides which transition to fire by checking the current event against bare numeric literals such as 18617L, 18620L and 18643L. Nothing in the code says which event each number stands for. If event ids are ever renumbered, the checks silently stop matching, with no compile error. The same pattern runs through the other state-machine classes in the model. I want each takeEvent check to name the event it waits for and to follow that event's own id, so the code reads clearly and stays correct when ids change.

Each state's takeEvent method, for example state_0_takeEvent and state_9_takeEvent, starts with res at -3. It tests event.isTypeOf against a long literal and calls the matching Take method, such as state_0TakeenvoiInfos or state_9Takeenvoiproposition, only when that test passes. The pairing between each literal and its event is implicit. Only the Take method name on the next line hints that 18617L means envoiInfos and 18643L means envoiproposition. A reader has to trust that the number and the method name agree, and a change to any event's id would break dispatch with no warning at all.

The fix is to compare against the id each event class publishes, envoiInfos.envoiInfos_Default_id and the like. This is the form I am adopting across the other statecharts at the same time: fournisseurs, systemeDePaiement, reseauxSociaux, the IHM class, and the BDD-like class with interrogerBdd. I considered adding named local constants in this class that hold the same numbers. That still duplicates the values, though, and they can drift from the event classes. Referencing the event's own static field means the number lives in one place only. In IHM the references are qualified as Default.X. Here I plan to use the simple class names, which probably works because the event classes share this class's package. Compilation will confirm it.

The nine states to update are state_0, state_1, state_3, state_4, state_5, state_6, state_7, state_8 and state_9. Their events are envoiInfos, ok, envoiDescription, envoilisteFournisseurs, envoioffre, transmettreProduit, transmettrepaiement, validerpaiement and envoiproposition. For each one I need to check that the event class's _Default_id currently equals the literal it replaces, so behaviour stays the same. Probably this is true, since the method names match. The -3 default and the Take methods stay as they are. Names like envoiproposition and validerpaiement keep the lowercase spelling of their classes, and I must match that exactly.

A test should drive the state machine through the full sequence and check that every transition still fires. It should also send one wrong event in at least one state and check that takeEvent returns -3 and the state does not change. A small assertion that each _Default_id equals its old literal would pin the equivalence during this refactor.